The riding code no longer lines up with the current place-history and route-result models and the API request shapes, so the riding module does not build. Callers need to use the models' real field names so the current-location stop and computed routes still work.

In RidingRepositoryV2 the current-location PlaceHistoryItem is built with formattedAddress set to null and a displayAddress of "Current Location". The route path returns a RouteResult with routes and tripPreviewData. These names no longer match the models, which probably now expose placeID, formattedAddress, polylines and response. I will map each value to its matching field rather than add compatibility aliases on the models. The null that meant "no address" becomes a null placeID, because a GPS fix has no place ID. The label moves into formattedAddress. EstimateRidingRepository turns a blank or null placeID into an address-based waypoint, so the current location should still go out with its coordinate, "Current Location" as its address and no place ID.

The same renaming runs through the other call sites: the estimate request and waypoint fields, Fee, Trip, DistanceTier, and the repository flows that become properties. Any further readers of displayAddress or tripPreviewData still need a look. A test should check that the current-location item has a null placeID, the coordinate from the location fix and the "Current Location" address. It should also check that the route result carries the decoded polyline with the teal colour and the stored response.